Test helpers for device media are stuck inside the profile tests. These are the fake media store, putting a photo on the device, opening the album the app launched, and tapping a grid row. The greeting test cannot use them, so it skips the app's own album. It builds a bitmap file itself and feeds a result straight back to the activity. We want any test to put a photo on the device and pick it through the real album, the same way the profile test does. We also want the album activity taken through its full lifecycle once it finishes, so it does not linger between steps.

Right now the profile test class holds a set of private helpers. The album() helper reads the profile's next started activity, checks that it is ImageContainActivity, and builds it with setup().get(). pickPicture grants storage, inserts a "Camera" image into the media store, waits for the grid to hold one item, taps ll_select and presses the title bar action. Alongside these sit row and tap for RecyclerView items, media for writing a small PNG and inserting a ContentValues row, grantStorage for registering the provider and granting permissions, and the nested FakeMediaStore provider, which returns rows newest first. All of it is private, or static in the test class, and album() and pickPicture are tied to the profile field.

The greeting test in HelloTest has its own copy of row. For the picture it writes a 40x30 bitmap and calls receiveResult with a file Uri. That bypasses the album entirely, so the picking path the user actually takes is never exercised there. The cause is simply that the helpers have no shared home.

I'll move them into a public final utility class in the test package, with static methods. album takes the opening Activity as a parameter instead of reading the profile field. I want album to return the ActivityController rather than the activity. Callers then still reach the activity through get(), and they can also drive the lifecycle. pickPhoto(opener, name) wraps the full flow and ends with pause().stop().destroy(), so the album is torn down after it finishes rather than left sitting in a created state. Keeping each helper as its own static method, rather than putting them in a base-class hierarchy, lets HelloTest and ProfileTest import only what they use, such as pickPhoto and row.

In ProfileTest, pickPicture shrinks to a call to pickPhoto(profile, name). The pet album test now holds the controller, takes the activity from get(), and after pressing the action and asserting isFinishing, it also tears the controller down before waiting for the gallery upload. The imports for ContentProvider, Cursor, Bitmap, Uri, Collections, HashMap, Map and PermissionUtils go away, and ActivityController comes in. The media store and permissions setup moves with the helpers, so PermissionUtils.permissionsOf(0) is used from the shared class. waitFor lives on AppTest and is reached statically from there, so that method probably needs to be callable from outside a subclass. I should check its visibility.

One edge case is the media store's ordering. The store answers newest first, and the pet album test relies on its grid holding 11 items in a particular order, so the provider's reverse-on-query behaviour has to move unchanged. Another is that pickPhoto registers the provider on every call. In HelloTest that happens fresh each time, but a test that inserts media before calling pickPhoto would be re-registering the provider. That needs a look. HelloTest now goes through the album, so teen mode must still allow the picker the same way. The test's own comment says media is offered in teen mode.

For tests, the existing ones should pin this down. The profile picture and pet album tests must still pass through the shared helpers. The greeting test must show the clear-image control after a real album pick and still upload and save the greeting. Both must end with the album destroyed.